The product search screen in the distribution find section has three related problems. First, a new keyword search from the search button reuses whatever page number was last loaded, so it can fetch a later page instead of the first. Second, the pull-to-refresh header and the load-more footer can stay stuck, both when results arrive before any search has run and when a search returns nothing. Third, load-more stays enabled one page too long after all results are shown. Searches should always start from page one, the indicators should always finish, and load-more should stop once everything is loaded.

Right now the search button handler hides the keyboard and calls DistFindManager.searchProducts(pageNo, pageSize, sortType, keyword) with whatever pageNo is current. After load-more has advanced the page, a fresh keyword search asks for a later page. The empty-result branch in onEvent(DistFindProduct) also depends on pageNo == 1, so a stale page number probably skips the no-result layout as well. The fix is to set pageNo back to 1 just before that call. I am not putting the reset inside DistFindManager, because pageNo belongs to this activity.

In onEvent, when searching is false the method does nothing, so a pull-to-refresh or sort-tab result leaves the ptrFrameLayout header spinning. The comment already says the layouts should stay untouched in that case. I'll keep that behaviour, call refreshComplete() on that path, and update the comment. The not-searching path gets a null check on ptrFrameLayout. The empty first-page branch returns early before any indicator is finished, so it also needs refreshComplete() and loadMoreContainer.loadMoreFinish(true, false) before returning. That marks the list empty and stops further loading.

The load-more condition compares productAdapter.getCount() with totalNum, but the count is read before the current page is added. With totalNum 25 and pageSize 10, page 3 sees 20 < 25 and leaves load-more on, even though that page completes the set. Adding bean.obj.list.size() to the count gives 20 and then 25, which ends load-more on page 3. I'll rewrite the comment to match.

Tests should cover three things. A search after a load-more requests page 1. An empty first-page search shows nullResultLayout and finishes both indicators. The 25-item, size-10 case keeps load-more after page 2 and ends it after page 3.